Saving a condition linkage (条件联动) from a safety sensor's page fails while the buffer time is still at the page's default, 无需缓冲 (no buffer). This happens when no linkage exists yet. Users should be able to link a scene with the default buffer, and the sensor page should then name that scene.

In ModelBindActivity the buffer label becomes a number of seconds. Today 无需缓冲 maps to 0 only when isAdd0Time is true. Otherwise the label drops through to the suffix checks, which slice off a fixed tail and parse the rest as an integer. 无需缓冲 matches none of the expected suffixes. On a page that opens without an existing link, isAdd0Time is probably false, so the label lands in the last branches that strip 12 or 10 characters. The parse fails or yields garbage, and the save never succeeds. I'm dropping the isAdd0Time guard so the label always means zero. The no-buffer label has one meaning whatever the flag says, so there is no reason to special-case it. I should still check what else reads isAdd0Time.

The test in SafeSensorTest should cover the path a fresh sensor takes. It opens the sensor page, goes through the model selection, picks the in-home scene and confirms, then saves with tv_sure. It should assert the 保存成功 toast, and that tv_safe_model then reads 回家模式. That shows the saved link is reflected back on the sensor's page, not only that a request went out.